The Hilt factory classes in the login and multi-factor screens implement a provider interface from a package with an unclear short name, `hh.Provider`. Other factories use `hh.c_2`. They should all implement the standard `javax.inject.Provider` so the dependency graph agrees with what Dagger and Hilt expect.

Today `MultiFactorAuthenticatorViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<Boolean>` imported from `hh`. Its `get()` carries an `@Override // hh.Provider` marker and returns `Boolean.valueOf(provide())`. Sibling factories in forgot_password, first_login, create_account and login_as_customer also depend on the `hh` package, either through `hh.Provider` or `hh.c_2`. Their `Provider<Context>` fields would mix with the real injection interface. The simplest fix is to point the import at `javax.inject.Provider` and update the override comment. The generic type, `get()`, and the delegation to `KeyModule.provide()` all stay as they are.

I'm not inventing a local interface or an adapter, because Dagger's generated code already targets `javax.inject.Provider`. The same swap has to happen across every factory that still references `hh`, including the `j6.SavedStateHandle` import in the view-model factories. The remaining uses of `hh.c_2`, and whatever else in the project still depends on `hh`, still need a look. A test should check that the factory is assignable to `javax.inject.Provider` and that `get()` still returns `Boolean.TRUE`.